In the expanded player, the subtitle line under the title does not show the current track's artist. The mini player's artist line shows it correctly, but the expanded sheet's subtitle follows a separate subtitle value on the view model that does not match. After a user expands the player, the subtitle should show the same artist name as the mini player (for example "Ann" for the test track) and stay in sync with it as tracks change, so both views agree about what is playing.

Today the binding fills tvArtist from displayNameText whenever the 0x290008L dirty bits are set. tvSubtitle is handled on its own path: under 0x280010L it reads the ObservableField viewModel.subtitle, registers it as observable slot 4, and copies its value into a local artistText. The comment there says "read viewModel.artist", but the field it actually reads is subtitle. So the expanded subtitle follows a field that is not the artist name. That explains why it can differ from the mini player.

The smallest fix is to drive tvSubtitle from displayNameText, in the same block that sets tvArtist. Then both views update on the same dirty bits and cannot drift apart. I could instead keep the separate path and have the view model write the artist into subtitle, but that keeps two sources of truth for one piece of information. Once tvSubtitle no longer reads the field, the artistText local, its reset in the else branch, and the 0x280010L setText block all go. The updateRegistration(4, …) call goes with them, so the binding stops observing viewModel.subtitle. I still need to check whether anything else depends on slot 4 or on the 0x10 bit, for example the field-change handler or the invalidation code, so nothing is left pointing at it.

A test should open the player and expand the bottom sheet to STATE_EXPANDED. It should then assert that tvSubtitle's text equals the current track's artist ("Ann"). That test fits in the existing player-controls test, next to the checks that run after expanding the sheet.